The application exposes a method named `getDeviceId_2()` that returns the per-installation identifier used for the X-IUDID request header. The name hides what the value is. It should say that this is an installation ID, so callers don't mistake it for a hardware device ID.

The application class sets a default API header, "X-IUDID", from `getDeviceId_2()`. That method only returns `Installation.id(getApplicationContext())`. The value is tied to the app installation, not to the device. The "_2" suffix is unclear and suggests an alternative device-ID scheme, which misleads anyone who reads the header setup. This is a naming cleanup with no change in behaviour. It fits with similar tidy-ups elsewhere, such as the TAG constants in Product and RelatedAddress that named the wrong class, and `mnList` becoming `marketNameList`.

I'm renaming the method to `getInstallationId()` and updating the header call in `onCreate`. The body stays the same, so the header value doesn't change. The method is public, so other callers across the project probably still use the old name. I need to search for `getDeviceId_2` and update each one, or the build will fail. A test would only need to confirm that the X-IUDID header still equals `Installation.id` for the context.